The setters on the animation shape classes, such as StrokedRoundedShape, all take a parameter called `i`. That name says nothing about what is being set and makes the code harder to read. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now StrokedRoundedShape has setRadius, setRadiusReverse, setStroke and setStrokeReverse. Each takes an int named `i` and assigns it to the matching field. RoundedShape and SizedShape have the same pattern in setRadius, setRadiusReverse, setHeight and setWidth. Nothing is broken. The generic name only hides intent in IDE hints and generated docs.

I will rename each parameter to match its field, for example `stroke` for setStroke. Because the parameter now shadows the field, the existing `this.` qualifier has to stay, and these methods already use it. Java callers bind by position, so the rename changes no signatures, and method names stay the same. The other shape classes probably need the same pass for consistency. No test can tell the difference beyond checking that each setter still stores its value in the field its getter reads.